On the edit-profile screen, a signed-in user with no phone number stored has no way to add one and get it verified. Entering a new number should look it up. If no other account uses it, the app should open the code-entry screen and send a code to that number. Once the correct code is entered, the number should be saved to the user's record and to the local session.

Right now EditProfileActivity lets a user change their name and date of birth and save them. The existing test shows that flow ending with UserSessionStore holding the new values. A user whose contact_no is empty can type into the mobileNumber field, but nothing verifies the number before it is treated as theirs. Phone numbers identify accounts here, so a new one should only be stored once the user proves they own it. Saving it straight from the text field would skip that step.

The plan is to watch the mobileNumber field. When the tenth digit arrives, the screen asks the backend whether any account already has the number. If none does, it starts OtpActivity with the number in the intent. OtpActivity already sends and checks codes for login, so the screen can reuse it in an "update number" mode. In that mode, entering the right code in editTextOtp writes contact_no to the user record, refreshes the session, and finishes. It should not sign anyone in. Probably OtpActivity needs an intent extra to tell the two purposes apart. I still need to check how it currently posts the verified code. A number that already belongs to another account should not reach OtpActivity. Neither should fewer than ten digits.

The test clears contact_no and saves that into the session, then checks phoneNumber is empty. It builds a number unique to the test user from its uid so no other account already holds it. It then types the number and asserts the next started activity is OtpActivity. Next it waits for the fake backend's otps map to hold a code for the number, types that code, and waits for the activity to finish. Finally it asserts the stored contact_no and UserSessionStore.phoneNumber both equal the new number.